The comment panel doesn't react to its own load and post results. When a page of comments arrives, or a load fails, the state view doesn't move out of its current state. The error view offers no way to retry. After a comment is posted, the user gets no confirmation and the new comment doesn't appear. The list of comments also starts out missing until the first load fills it.

The panel should show the list once loading succeeds. On failure it should show the error view with a working retry. After a successful post it should confirm with a toast and reload from the first page.

Today `loadHandler` and `commentHandler` are declared but never given a value, so anything that posts a result to them has nothing to deliver to. `comments` is also left null until something assigns it, so building the adapter or adding a page before the first load has no list to work on. The not-logged-in branch of the comment button calls the static `LoginHelper.gotoLogin(-1, false)`. I want that to go through `jumper` instead. I still need to check that `jumper` is always set by the time the button can be tapped.

I'll give both handlers anonymous `Handler` bodies at field initialisation. The fragment is built on the main thread, so they bind to the main looper. A static handler holding a weak reference would avoid keeping the fragment alive through queued messages. But these handlers only touch `stateView`, `refresher`, `offset` and `loadData`, and the messages are short-lived, so an inner class keeps the code simple.

For `loadHandler`, code 0 resets the state view's top margin to 0 through its `LinearLayout.LayoutParams` and switches it to CONTENT. That cast assumes the parent really is a LinearLayout, which I should confirm in the layout. Codes 1, 3, 4 and 5 all mean failure. Each switches to ERROR, then puts a click listener on the error view's `R.id.textView`. The listener returns to LOADING and calls `loadData(HttpLoadNum.LOADFIRST)`. Rebinding on every error is harmless because it only replaces the previous listener. Any other code, including 2, is ignored, so I need to check what the senders use 2 for.

For `commentHandler`, code 0 means the post succeeded. It sets `offset` back to 0, turns load-more off until the fresh first page decides it again, shows the "评论成功" toast and reloads the first page. Initialising `comments` to an empty `ArrayList` removes the null case.

Tests should pin down these behaviours:
- Sending 0 to `loadHandler` leaves CONTENT showing with a zero top margin.
- Each of 1, 3, 4 and 5 shows ERROR, and tapping the retry text gives LOADING plus a first-page load.
- Sending 0 to `commentHandler` resets `offset` and disables load-more.
- `comments` is non-null right after construction.